When the cached HTML zip is unpacked, the output path for an entry goes wrong if the entry's first folder name also appears elsewhere, either later in the entry path or inside the app's files directory path. Only the top-level folder should be renamed to html_v2.6.7_new. The rest of the path should stay as it is, so the files land where the HTML loader expects them.

Right now, for each zip entry, the code builds the full path from AppManager.getFilesDir() plus entryName. It then calls String.replace on that whole string, swapping the entry's first path element (entryName.split(File.separator)[0]) for "html_v2.6.7_new". The replace hits every occurrence. If the top folder is called something like "html" or "dist", any later segment containing that text gets rewritten too, and so can part of the files directory path itself. Files then go to odd locations, and parent directories get created under the wrong names.

The fix is to stop text-replacing and build the path from its parts. I take the files dir, a separator, "html_v2.6.7_new", and then the entry name with the length of its first element cut off the front. The leading separator of the remainder stays in place. This only holds because that first element is a literal prefix of entryName. For an entry with no separator, the substring is empty, so the result is the directory itself. That is probably the directory entry that the earlier branch already handles, which still needs a look. A test should unpack an entry whose top folder name repeats deeper in the path and check that only the first segment changes.